The password-login screen and the splash login screen build their "I have read and agree to…" agreement line through two different helpers. So the wording and the link behaviour can drift apart between login screens. The agreement line, with its user agreement, privacy policy and children's privacy links opening their pages, should come from one shared source, so every login screen shows the same tappable text.

Right now LoginPasswordNewActivity sets agreementTitleView's text from AgreementSpanUtil.buildAgreementText(hostActivity). It sets the movement method from AgreementSpanUtil.ClickableMovementMethod.getInstance(), and an existing comment notes that the links ignore taps without that movement method. LoginSplashNewActivity does the same job through PhoneTextFormatter.format and PhoneTextFormatter.LinkMovement.create(). Having two helpers for one line is the root of the inconsistency. I'm putting the logic into a single AgreementTextHelper. It has buildAgreementText(Context), which appends the prefix string and the three bracketed ClickableSpans, each opening its LoginConfig url through PageJumpService. It also has a ClickMovementMethod singleton that extends LinkMovementMethod.

In this activity the work is only switching the import and the two call sites to the new helper, keeping the movement-method call and its comment. Dropping that call would silently break the links. The splash activity gets the same switch. I'll probably retire AgreementSpanUtil and PhoneTextFormatter once I've grepped for other callers. A test should check that both screens show the same text with three clickable spans in order, and that tapping each span starts an intent for the matching LoginConfig url.